The reader base class keeps the work, base and cache work directories in fields and setters named after book metadata: setMetaInfo, bookName, lastQuery, author, subject, keywords. The page-info directory and device id are stored the same way. The code that wires a reader up is therefore misleading and easy to get wrong. The names should say what the values really are, with behaviour unchanged.

DocumentFacade passes three values to reader.setMetaInfo: ApabiKitManager's getWorkDir, getBaseDir and getCacheWorkDir. It also stores getPageInfoDir through setBookName and getDeviceId through setLastQuery. In BaseReaderView these land in metaSubject, metaAuthor, metaKeywords, bookName and lastQuery, and the subclasses read them back under those names. CebxHandler's comment even admits the "meta author, subject and keywords" fields are really the resource, work and DRM directories. Anyone reading the call sites cannot tell what is passed where. A missed rename in a subclass could also silently swap two directories.

I'm renaming in place rather than adding new fields beside the old ones. The getters map one to one: subject becomes workDir, author becomes baseDir, keywords becomes cacheWorkDir. I keep the parameter order of setDirectories matching the old setMetaInfo so every argument stays in its slot. Every caller has to follow: the Epub, Pdf and Cebx readers, plus the PageIndexManager and DocKernel call sites. Other subclasses still need a check. A test should confirm that each directory reaches the same kernel init argument as before.